The template list adapter for PhotoTemplate items can only be built from inside its own package, because both the class and its constructor are package-private. Code in other packages needs to build this adapter to show template lists, so both must be reachable from outside the package.

At present TemplateAdapter is declared without an access modifier, and so is its constructor taking an Activity, a layout resource id and an ArrayList. That makes it package-private, so any activity or component in another package cannot reference the type or instantiate it. The need is plain visibility. I could duplicate the adapter elsewhere or move the callers into this package. Both are worse than simply opening up the class and its constructor. The fields items and layoutResId stay private, so the internal state is not exposed.

One edge case remains. The class comment warns that every item must be a PhotoTemplate, or the casts in getView throw. Once the class is public, outside callers can break that rule more easily, because the raw ArrayList gives no compile-time check. I leave that contract as documented. Callers in other packages that will now construct the adapter probably change alongside this. A compile check of those call sites is the main verification. A test could construct the adapter from another package with PhotoTemplate items and check that getView renders them.